In the map search screen, a successful search can leave the error image visible alongside the results list. Result rows in a second list can also show a stale name or keep a stale navigation tap action from a recycled row. Results should display cleanly, with accurate text and tap behavior.

In setResult, I show resultListView and hide includeLayout, but errorImg is never touched there. If an earlier search failed and showed that image, it stays on screen over the new results. Hiding errorImg alongside includeLayout fixes this, and it doesn't require changing the failure path.

The second QuickAdapter has a similar problem. Its convert only sets R.id.name when item.getName() is non-empty. It only attaches a click listener to R.id.navigation inside the branch that runs when the item has a coordinate and MapUtils.getLatlon() is non-null. Because list views recycle row views, a row for an item with no name or no usable coordinate keeps the text and listener of whatever item used that view before. Tapping it could then navigate to the wrong place and finish the activity. I'll add else branches that set the name to an empty string and set the navigation listener to null. I'm not hiding the navigation view itself, since how it looks in that case is a separate question. I should probably check whether any distance text set inside the coordinate branch has the same stale-value problem.

A test should show results after a failed search and check that the error image is gone. It should also scroll a list that mixes items with and without names and coordinates, and check that rows without them show no name and do nothing when navigation is tapped.